The HtmlEditorEJB methods that read and save a transaction line's HTML content have misleading parameter names. htmlEditorProcessData takes windowName and data, but they really hold the transaction id and line number. updateRecord takes updateQuery, transDB and inputData, but they hold the transaction id, line number and HTML content. The Javadoc has to explain this mapping. Anyone calling or maintaining these methods can easily pass arguments in the wrong order or misread the SQL binding. The parameters should be named for what they carry, and the docs should say so directly. Behaviour must not change.

Right now htmlEditorProcessData(windowName, data, userInfo) binds checkNull(windowName) to L.REF_ID and checkNull(data) to L.REF_DESCR in a join of DOC_CONTENTS and DOC_TRANSACTION_LINK filtered by HTML_REF_SER. It then echoes the same two values back as tran_id and line_no in the returned XML. updateRecord(updateQuery, transDB, inputData, userInfo) immediately copies checkNull(updateQuery) into a local tranId and checkNull(transDB) into lineNo. It builds a docId of "HTML_" + tranId + "_" + lineNo and stores checkNull(inputData) as UTF-8 bytes. So the real meaning of each argument already exists in the code. It sits in local variable names and in Javadoc that reads "windowName (the servlet's TranID and LineNO)", not in the signatures.

The cause is simple. These methods were probably shaped to fit a generic signature and then reused for something specific. The names no longer describe the values, and the comments have to translate them. A caller seeing updateRecord(updateQuery, ...) would reasonably think it takes SQL text.

I'll rename the parameters in place to tranId, lineNo and htmlData, and rewrite the Javadoc in those terms. I won't add wrapper methods or a parameter object. Parameter names don't affect Java overload resolution or the binary signature, so remote and local callers keep working unchanged. The HtmlEditorRemote and HtmlEditorLocal interfaces should get the same names so their docs match, which I still need to check. The one structural point is in updateRecord. I can't keep the old `String tranId = checkNull(updateQuery), lineNo = ...` line, because declaring a local with the same name as a parameter won't compile. I'll reassign the parameters instead: tranId = checkNull(tranId), lineNo = checkNull(lineNo). Everything after that, including the docId length check over 40, keeps reading tranId and lineNo exactly as before.

Edge cases stay as they are. Null arguments still go through checkNull before binding and before being written into the XML. The "]]>" escaping of html_data in the CDATA section doesn't change. The SQL text, the HTML_REF_SER constant and the connection cleanup through ConnDriver.close are untouched. The order of the arguments doesn't change either, so anything calling positionally, such as the servlet, still passes the transaction id first and the line number second.

A test should pin down that behaviour is identical. For a given tranId and lineNo, htmlEditorProcessData should return XML with those values in tran_id and line_no, and empty html_data when nothing is saved. After updateRecord(tranId, lineNo, html, user) returns true, a follow-up read should return that html. That round trip also confirms the query binds REF_ID to the transaction id and REF_DESCR to the line number. A null lineNo should still behave as an empty string in both methods.